Undo costs are fixed in the app, while entry fees can already be set from the server's config with fixed fallbacks. Undo costs should work the same way: the server's list sets the cost of each undo, and the app falls back to fixed amounts otherwise.

Today GetFeeAmount reads the fee from HAActivityTracker.sharedInstance.config, keyed by game type and rule. When the config is empty it falls back to 500, 1000, 1000 and 1200. The undo price probably is not read from the server at all. I want one UserUtils function that takes the number of undos already used and returns the gem cost. It should read a "gemCosts" list from the same config map and index it by that count. With no list it returns fixed amounts: 2 for the first undo and 16 at count 3, which looks like a doubling series. Keeping this next to GetFeeAmount keeps all server-tunable prices in one place.

The tricky case is a count past the end of the server list. With gemCosts set to 3 and 5, count 1 should give 5, and count 2 should give 8, which matches the fixed series, so probably an out-of-range index falls back per index. The test should cover the empty-config fallbacks, a list entry, and the out-of-range case. Any place that now hard-codes the undo price still needs a look so it uses this function.